The bus line detail screen finds its back and favourite icons with unchecked findViewById lookups. It also keeps its station-loading logic in a view model class nested inside the activity, and the activity itself launches the network call. The screen should reach those icons through its data binding and delegate station loading to a standalone view model, so the activity stays thin.

Right now the generated ActBusDetailBindingImpl only registers action_bar, tv_title and ry in sViewsWithIds and maps four bindings. So the binding exposes no field for img_back or img_collect, and BusDetailAct falls back to findViewById with a non-null assertion. I want both icons registered with ids 4 and 5. mapBindings then needs a size of 6, and the two ImageViews get passed to the ActBusDetailBinding constructor, which gains imgBack and imgCollect fields and parameters in the same order. If the count and constructor arguments drift apart, bindings[4] or bindings[5] would be out of range or cast wrongly, so they must move together.

On the activity side, I'm pulling StationVM out into BusDetailVM with a getStations(lineStrId) method that owns the viewModelScope launch. The activity becomes a plain caller. The error_code check, the "查询失败" fallback toasts, the diff holders and the layout id all stay as they are. A check should confirm that both icons resolve non-null through binding and that the back and favourite taps still work.